The method that loads frame categories is named `fetchAppList`, yet it requests a JSON array from the service and rebuilds the frame groups list. Its local names are misleading as well. The request variable is called as if it were an object request. There is a redundant alias of the response. The permission-result flag is named for write access, but the first result it checks is the read-storage permission. These names slow anyone reading or debugging the loading and permission paths. Rename them so they say what the code does, with no change in behaviour.

Today `fetchAppList` sets `fetching` to true and builds a `JsonArrayRequest` against `serviceKey`. In the response listener it replaces `GalleryUtils.frameGroups` with a fresh list, then walks the array reading `id` and `category_name` into `CategoryItem` objects. Errors are only logged. Two paths call it. The first runs when `frameGroups` is empty and the network is available. The second runs inside the retry block that also calls `fetchCategories` when `frameGroups.size() == 0`. The comment on the start button's click handler also names it, because it explains where the frame-category cache comes from. Nothing in that body deals with an app list, so the name points readers the wrong way.

The local names have the same problem. `jsonObjectReq` holds a `JsonArrayRequest`. Inside the listener, `jSONArray` is just another name for `response` and adds nothing. In the permission callback, `writeaccepted` is set from `grantResults[0]`. The comment there says the first entry in the request order is READ_EXTERNAL_STORAGE, so the flag only records whether that first permission was granted. I'll give the method a name about frame categories and change both call references and the comment together. I'll rename the request variable to something neutral, read from `response` directly, and call the permission flag simply `granted`.

I'm keeping this to names only. The comments in the listener already describe how a missing key makes `getString` throw partway through, and how saving happens only after the loop. Changing that parsing or its error handling would be a behaviour change, and it belongs in its own piece of work, not mixed into a rename where reviewers expect no logic to move. The permission logic also stays as it is. It still checks only the first result, and it still asks again when `shouldShowRequestPermissionRationale` returns true.

The method is `final` and package-visible, so other classes in the same package could call it. I still need to search the project for any other reference to `fetchAppList`, including callers in other files, before I drop the old name. I'll also check that no string or reflection lookup depends on it. Renaming the private locals can't affect anything outside their blocks.

A test should pin down that nothing observable changes. Given a response array, `GalleryUtils.frameGroups` should hold the same parsed items as before, and `fetching` should still be set when the request starts. Both call sites should still trigger the fetch when `frameGroups` is empty. In the permission callback, a granted first result should still show the "Permission Granted" toast, and a denial should still re-request only when the rationale check returns true.